ComponentHolder only wraps a single ComponentGraph and its lazily built per-graph holder. Code that just needs the shared clock component has no one place to get it. ComponentHolder should give process-wide, lazily created access to that Clock2 component, and the per-graph wrapper should live under a separate name.

Right now ComponentHolder is an instance class. Its constructor takes a ComponentGraph, stores it, and builds `holder` through `ir4.a(ea7.PUBLICATION, new ComponentHolderInitializer(this))`. The name suggests a general component accessor, but it is really a per-graph wrapper. I could add static members beside that per-graph state, but that would mix a global singleton with instance state in one class. Instead I am moving the graph wrapper, with the same fields and the same PUBLICATION initialization, into its own class. ComponentHolder then becomes a plain holder with an INSTANCE, a static `component` built with `Preconditions2.lazy(ObjectFactory.INSTANCE)`, and `getComponent()`, which casts the lazy value to Clock2.

Several things follow from this. ComponentHolderInitializer still receives `this`, so its parameter type probably has to follow the moved class. Every `new ComponentHolder(graph)` call site has to switch to the new wrapper. The `camerakit.internal` import is no longer needed here. Whether the lazy value is created only once under concurrent access depends on `Preconditions2.lazy`, which still needs a look. If ObjectFactory yields anything other than a Clock2, the cast throws ClassCastException. A test should check that repeated `getComponent()` calls return the same Clock2 instance, and that the moved wrapper still exposes the graph and its lazy holder.